The connect helper in the Robolectric connect tests taps the connect button and expects the VPN service to start right away. That skips the Android VPN consent step, so the tests never cover the path where the system asks the user to approve the VPN and the app continues only after approval. Tests should drive that consent flow the way a real first-time user would.

Right now `connect` clicks `lav_connect` and goes straight to waiting for `LocalVpnService` to start and for a tun from `ShadowVpnServiceBuilder`. That only works because `VpnService.prepare` returns nothing under the shadow, so the app thinks permission is already granted. The path real users hit first, where the system hands back a consent intent, the activity launches it for a result, and the service starts only after `RESULT_OK`, goes untested.

I'll set `ShadowVpnService.setPrepareResult` to a confirm intent before the click. Then I'll idle with `AppHost.idleUntil` until the activity has started that intent for result with request code 1985. The app probably launches it asynchronously, so I poll instead of checking once. I match on both action and request code so an unrelated started activity isn't mistaken for the consent screen. Before delivering `RESULT_OK` through `receiveResult`, I clear the prepare result, so the follow-up prepare call sees consent already given and doesn't loop. The rest stays as it is: the service must start and a tun must appear. Every test using `connect` now covers the consent path, and it fails if the app never asks or uses a different request code.